The cart's product-count map starts empty after a refresh, even though the cart rows are loaded with their quantities. Later quantity changes therefore report a total that leaves out items already in the cart. The total sent through notify should match the cart as displayed.

When the cart refreshes, the loop builds a CartItem for each product, sets its count to nCount, sets its selected state, and adds it to cartItemList. It never writes anything into productContainer. That map is what onCartProductsChanged updates, and its sum is what notify reports. Only products the user touches after the refresh ever get an entry, so the reported total is probably too low. The fix is to put productId with nCount into productContainer inside that same loop, next to cartItemList.add. I also update the field's doc comment to say the map is filled from the cart's rows on each refresh.

CartNewFragment has the same gap. There the natural key is products.getProductCode(), and it gets the same treatment. It still needs a check whether productContainer should be cleared at the start of a refresh, so that rows no longer in the cart don't linger. A test should load a cart with several rows, change one quantity, and assert that the notified total equals the sum of all row counts.